When a save record is truncated, loading it still reports success. The menu then sends the player into the game with a half-restored state. Also, if writing a save to the record store fails, the in-memory slot list already shows the new save even though the store does not have it, and the store may be left open. Loading should report failure on a bad record so the player stays at the slot list. A failed write should leave the slot list matching what is actually stored.

Today the load method replaces every unit slot and then parses the record inside a try. Its catch only prints the stack trace and falls through to return true, so an early end of stream looks like a good load. MenuData ignores the result and always enters gameScreen2. I'll return false from that catch. In the menu's load state, I'll enter the game only on true and otherwise change back to screen state 3, the slot list. The fields read before the failure still stay as they were. I'm only making the failure visible to the caller.

On the save side, the store handle is local to the try, so the catch cannot close it after setRecord throws. That throw also happens when buffer is null after a serialisation error. The slot summary has probably been updated in memory by then. I'll hoist the handle out of the try, close it in the catch with its own RecordStoreException guard, and call loadSaveSlots() so the slot list is reread from the store. BaseCanvas has the same pattern with readRecordSlots, so it gets the same treatment. A test should overwrite slot record 3 with a summary-only record that is too short and check that slotStatus[2] still shows 1. It should then try the load and assert that the menu remains current with screenState 3.